The Retrofit API calls that send location data use opaque parameter names like l1 through l5. At call sites it is unclear which value goes where, so latitude and longitude could easily be swapped. The Kotlin parameters need descriptive names, while the wire format the server expects stays exactly the same.

Right now DyApiService passes latitude, longitude, city and subdivision into the user-registration call as l1Base64 through l4Base64. It passes city and country code into getTopItems and getTopItemsWithTime as l3 and l5. Nothing in those names says what each slot means, so the call sites only make sense if you memorise the server's field codes. The @Field annotations have to keep "l1" through "l5" because the server expects those keys. Only the Kotlin parameter names change, to latitudeBase64, longitudeBase64, cityBase64, stateBase64 and countryCodeBase64. The named arguments in DyApiService then read correctly.

The service calls use named arguments, so every caller has to be renamed along with the interface declarations. That means IDyApiService, including updateUserInfo, and the getTopItems and registration declarations in IApiService. Any other callers of updateUserInfo still need a look. The wire format does not change, so a test should check that the encoded form body still carries keys l1 through l5 with the same base64 values as before. It should especially pin down that l4 still carries the subdivision.